After an AR capture in ArDrawActivity, the app can crash when the capture has no saved file path, or when the media scanner fails to index the image and returns no URI. It should skip the preview quietly, so the user can try again.

Right now the capture-completion code takes `path`, `contentsId` and `hashtag` from `captureAtl`. It hands `path` to `MediaScannerConnection.scanFile` without checking it. In `onScanCompleted` it calls `uri.toString()` for the log line, then builds an Intent for `PreviewActivity`. If the save failed and `path` is empty, the scan is pointless. If the scanner cannot index the file, `uri` comes back null and the log call throws. Either way `isProc` is probably never reset, so the capture flow stays blocked.

I'll return early before the scan when `TextUtils.isEmpty(path)`. That branch also clears `captureAtl` and sets `isProc` to false. Inside the callback I'll bail out when `uri` is null and reset `isProc`. I'm not building a fallback URI from the path, because the preview probably depends on a real media-store entry. Tests should cover an empty path and a null scan URI. In both cases nothing should crash, no preview should launch, and `isProc` should end up false.